The map screen tracks whether the 1000 m radius circle around the user's location is already on the map, but the field is named `circleDrawen`, which is misspelled. This is part of a wider naming cleanup across the activities, and the misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and drawing behaviour should not change.

In MapsActivity, the boolean field `circleDrawen` starts out false in onCreate. It is reset to false after `mMap.clear()` when the position markers are redrawn. In the location handler it gates the `CircleOptions`/`addCircle` block and is set to true once the circle is added, so at most one circle is drawn until the map is cleared again. The logic is fine and only the name is wrong. I'm renaming it to `circleDrawn` at every use: the declaration, the onCreate initialisation, the reset after clearing, the check, the assignment after adding the circle, and the comment that names it.

The field has package-private access, so before renaming I should search the project for any outside reference to `circleDrawen`. Probably there is none, but the compiler will catch a missed one anyway. The same pass renames other unclear identifiers in sibling activities, such as `intDrawer` to `initDrawer` in BaseActivity, and `botResults`/`get`/`voids` elsewhere. Those are separate files. There is no behaviour to test beyond a build. A manual check that the circle still appears once per map clear on the first location fix would confirm nothing regressed.